The `GifsListPreview` activity keeps its view binding in a public field named just `b`. That terse name is hard to read and search for, both in the activity and in the other code that reaches into it, such as the list-loading callback and the GIF tests. The field should have a descriptive name that says what it holds, and behaviour should stay exactly the same.

Right now `GifsListPreview` declares `lateinit var b: ActivityListBinding`, inflates it in `onCreate` and passes `b.rootView` to `setContentView`. The observer callback in class `a` casts the target to `GifsListPreview`. It then touches `b.progressBar`, which it hides only when the list is non-empty, plus `b.recyclerView` for the adapter and `b.adContainer` for the banner, which needs at least 3 items. The tests read `list.b.recyclerView` and `list.b.progressBar` directly. I'm renaming the field to `binding`, which is the usual name for a view binding. I'm keeping it a public `lateinit var` rather than adding accessor methods, because outside code already reaches the binding directly and a rename keeps this change purely mechanical.

Because the field is public, every reference has to move together: the activity itself, the callback in `a`, and both GIF tests in this test class. Other callers may still use `.b` on this activity, so I still need to search the project. The tests need no new assertions. They should still show two items in the adapter for the "Gif" subset, and zero items with the progress bar `VISIBLE` when the folder is missing, which confirms the rename left behaviour unchanged.